In ASN1Util, the decode helper and encodeToStream assign their results to throwaway local variables before returning them, and encodeToStream starts with a null placeholder. This adds noise and gets flagged by static analysis. The wanted outcome is to return the values directly, with no change in behaviour.

Right now the decode helper sets up the coder by disabling decoder constraints and automatic decoding, and it has to keep doing that. It then stores the result of coder.decode(source, ad) in a local AbstractData and returns that local. encodeToStream declares an OutputStream set to null, encodes into a ByteArrayOutputStream, copies the stream into the local and returns it. Neither local does anything. The null initialisation is the kind of thing a linter flags, and it suggests some path could return null when none can. I'll return the decode call's result and bao directly.

Behaviour does not change: the same objects come back, exceptions propagate the same way, and the returned stream is still left open, as the comment says. Callers should not need changes. Other helpers in this class probably use the same pattern and are worth a look. A round-trip test, encodeToStream followed by decoding the bytes, would confirm nothing moved.